The withdrawal-apply screen leaves its WeChat bind callback in a static field after the screen is destroyed. This keeps the dead activity reachable and lets a later WeChat login result reach a finished screen. The callback should be cleared when this screen goes away.

Right now TakeMoneyApplyActivity assigns an anonymous WxBindCallback straight into the static WXEntryActivity.loginCallback and never clears it. Because the callback is an inner class, it holds the activity. So after the screen finishes, the static field still points at the destroyed instance. That leaks it, and a late WeChat result would still call validateWechatLogin on it.

I'll keep the callback in an instance field and override onDestroy to null out the static field. I'll clear it only if the static field still holds this instance's callback. The existing comment notes that each new instance replaces the previous one. If a newer screen has already installed its own callback, an unconditional null would break that screen's binding flow. The reference-equality check avoids this. A test should check two things. Destroying the activity clears loginCallback when it is still ours. Destroying an older instance after a newer one registers leaves the newer callback in place.